The view helpers in lib_common.extension are written as top-level functions that take the target as an argument: getGridSpacing(context), visible(view), gone(view), invisible(view), loadImage(imageView, url). Call sites read backwards and clash with the receiver-style Kotlin we use everywhere else. The helpers should be callable on the object they act on: grid spacing read from the Context, visibility toggled on the View, and an image loaded into the ImageView. Every caller, including the user cars list adapter, needs to move to that style with no change to layout, spacing, visibility or image behaviour.

In UserCarsAdapter the bind logic calls getGridSpacing(context) four times. Two calls set marginStart and marginEnd on the item container's RecyclerView.LayoutParams, and two set the horizontal padding. Image loading goes through loadImage(holder.binding.ivCarImg, userCar.pic). The status branch switches tvStatus, tvCarName and ivInto through the free functions visible, invisible and gone. Nothing here is broken. The aim is to make the extension package expose receiver-based APIs, so the call sites read as holder.binding.tvStatus.visible() and not the other way round.

For spacing, I'm using a Context extension property, context.gridSpacing, and not a function. It takes no arguments and behaves like a value, so a property fits better. It also lets the import change from getGridSpacing to gridSpacing. Visibility and image loading stay as functions because they act on the view: View.visible(), View.gone(), View.invisible() and ImageView.loadImage(url). The definitions live in lib_common.extension, which I change alongside this adapter. Every other caller of the old free functions across the project still needs a look. Either I convert them all in the same change, or I keep thin deprecated top-level wrappers so nothing else breaks. I'd rather convert them and drop the old forms.

The edge cases that matter here are recycling ones, and the rewrite must keep them intact. Each branch of the when on userCar.status still sets all three views and the image alpha. Status 1 sets alpha to 0.5f and the else branch restores it to 1f, so a reused holder never keeps stale state. The tvStatus text is "正在审核中" or empty, as before. To verify, a test or manual check should bind a status 1 item and then a different-status item to the same holder. It should confirm that tvStatus is gone, tvCarName and ivInto are visible, and alpha is 1f. It should also confirm that margins and padding equal the grid spacing on both sides.